The class holding the app's server URL constants is being renamed from ApiEndpoints to ApiUrls. Every caller, including the referral link listener that builds a share image address from the base URL, has to follow the rename. Otherwise the project stops compiling and referral sharing breaks.

Today ReferralLinkListener imports com.fennotro.data.ApiEndpoints. When its task completes, it builds the image address by concatenating ApiEndpoints.BASE_URL with referAndEarn.imageUrl and hands that to Picasso. Once the constants class is renamed to ApiUrls, this import and reference no longer resolve. The fix is the same mechanical swap to ApiUrls that the other callers need: ReferralLinkCallback, Broadband, Metro, Gas, ApiRequestTask and ApiResponseHandler. I won't keep a deprecated ApiEndpoints alias, because two names for the same constants only invite drift.

Behaviour in this listener should stay as it is. imageUrl is still read at completion time, not when the listener is created. The concatenation still adds no separator of its own, so the value of BASE_URL itself still needs a look. A compile of the whole project catches any reference that was missed. A test could confirm that the built URL still starts with BASE_URL followed by the image path.